When a backup is restored into a database that already exists, the restore logs "exists, skipping." but still tries to create the database again. It then runs every table's schema SQL, even for tables that are already there. Restoring over an existing database should leave it alone and add only the missing tables.

Right now the restore checks `dba.databaseExists(databasename)` and logs that it is skipping. The check changes nothing, though. `dba.createDatabase(databasename)` runs unconditionally afterwards. Then, for every `.sql` file in the folder, `runSQLUpdateStmt` is called with the table's schema. On an existing database that means a redundant create plus CREATE TABLE statements that probably fail for tables that are already present. The "skipping" message is misleading.

I'll move the create into an else branch. I still rebind `dba` to the named database in both cases, because the schema SQL has to run inside it. Once rebound, I take a snapshot of `dba.tableNames()`. Each table name comes from the file name with ".sql" stripped, and I run the SQL only when that name is not in the snapshot. I compare names rather than catching failures, because `runSQLUpdateStmt` reports failure through a return value instead of throwing. Progress reporting should still fire for skipped tables so the count stays right. A test should restore into a database that already holds some of the tables. It should confirm those tables are untouched and the missing ones get created. The name match may be case-sensitive, which still needs a look.